When the home screen opens directly on the personal-center tab (position 4), or switches to it while the screen is still being created, the user-center fragment misses its refresh broadcast and shows stale or empty data. It should always refresh when that tab is shown.

Right now the tab switch replaces the content fragment, forces it through with executePendingTransactions, and then sends the "CENTER_UPDATA" local broadcast synchronously. The comment assumed that attaching the fragment is enough for the broadcast to land. That holds when the activity is already started. But if the switch happens while HomePageActivity is still in onCreate, the fragment only registers its receiver once the screen starts, probably in onStart or onResume. The broadcast then goes out before anyone listens, and it is lost.

Instead of reworking the fragment's registration, I post the send to the decor view. The runnable runs after the current lifecycle pass, when the receiver exists, and a normal tab click still gets the refresh a moment later. executePendingTransactions stays, because currentFragment must match the screen. Its comment is narrowed to say only that. A Robolectric test should click the user-center tab and check that UserCenterFragment shows its data.